The message-display code in NewMessageForm and ChatHistoryForm carries leftover clutter. There are a temporary Vector that exists only to be handed on and then nulled, an unused counter, and a needless null assignment. The cleanup should keep behaviour identical, with emoticon parsing and appending working exactly as now, and make the code easier to read.

In NewMessageForm, when a message is shown, the code appends a newline and then calls BBTMIDlet.instance.parseEmoticons(message.text). It stores the result in a local Vector called parsedResult, passes that to appendContent with the form, icon and graphics, and then sets parsedResult to null. The local is never used again, so nulling it does nothing useful for the garbage collector. I'll pass the parse result straight into appendContent. That removes the only use of Vector, so the java.util.Vector import goes too.

ChatHistoryForm has the same pattern and gets the same treatment. It also has a count variable that is never read and an info = null just before setCurrent, and I'll remove both. Calls and argument order stay the same, so the form contents should not change. The check is that both forms still render the message text with emoticon images in place, followed by the sender info.